The GraphQL adapters build their RESPONSE_NAMES through CommonUtils.singletonList2 and CommonUtils.listOf, so each adapter depends on a utility class only to make a fixed list of strings. Adapters should build these lists with plain Kotlin and stop depending on CommonUtils.

HomeFilterPopularAdapter builds RESPONSE_NAMES with CommonUtils.singletonList2("homeFilterPopular"). That is its only use of app.util3.CommonUtils, so the import exists just for a one-element list. The same holds across the adapter package. Single-name adapters use singletonList2, and multi-name ones like SkuExamAdapter and RefereeAdapter2 use CommonUtils.listOf. The standard listOf from the Kotlin library does the job directly.

I'll swap in Kotlin's listOf and delete the CommonUtils import in each adapter. The doc comment asks that the name stay spelled exactly as toJson writes it, so the string literal must not change. Order matters too, because the reader matches names by index. If any code mutates these lists or relies on a particular list class, the helper's behavior could differ. That seems unlikely for read-only List<String> vals but still needs a look. Whether CommonUtils keeps other callers once these are gone is a separate question. A round-trip test should write HomeFilterPopular data with toJson, read it back, and get equal data.